Three gameplay bugs need fixing. The difficulty level never speeds up the ball after a hit as intended. When both players hold the barrier power at the same time, the rival's cancelled barrier can still be picked up again. The rival paddle takes a colour that does not match its club's shield for some clubs. The level should affect ball speed, a cancelled barrier should stay gone, and every club's paddle should match its shield.

In World, the level multiplier after a hit is written as 1.05f + Settings.nivel / 50. Because nivel is an int, that division is integer division, so for any ordinary level it adds nothing and the multiplier is stuck at 1.05. Dividing by 50f fixes this for both the player's hit and the rival's hit. With nivel at 4, the expected horizontal speed for an edge hit becomes zona × (Bob.fuerza × 2 + 12 + 4) × 1.13, and a test can pin exactly that. The barrier bug is a copy slip. When poder1 and poder2 are both 7, the code zeroes powerusos2 and moves power2.position.x to -10, but it sets power2.bounds.x from power1.position.x. The collision box for the cancelled barrier is then left somewhere on the field. It should follow power2's own position. The test should check that the player keeps powerusos1 at 4, then move the rival around for a few frames and assert that powerusos2 stays 0.

In Platform, each rivalId picks a region of bandera_camiseta one pixel wide. The sheet probably uses a grid of 100-pixel cells, with column id % 10 and row id / 10. Club 2 sits at x 949, and club 11 at 54,256, which puts both in the wrong cells. They need 249,49 and 154,156. Instead of fixing only these two, I want the test to loop over every club up to Settings.numeroEquipos and check the region's cell. That way any other misplaced coordinate will show up too.